The replace-or-add rule for a template's index extractors exists twice: once in the template loader and again in the third-party template service's index editing. The two copies could drift, so both places should share one rule and behave identically.

In TemplateLoader, the private `put` replaces the extractor with the same id or appends it, and returns a boolean. Its comment says it returns false when the same index is already there, but it never does. The replace branch returns true, and `extractors.add` returns true for an ordinary list. So the `&& put(...)` condition in the generic-template loop is misleading: every template with a matching document type is already saved. Meanwhile `ThirdPartTemplateService.editIndex` repeats the same logic through its own `indexOf` helper. I will make `put` public and void and drop the misleading return value. The loop will then call `put` and save whenever the document type matches, which is what already happens in practice. `editIndex` will call `TemplateLoader.put` directly.

`indexOf` then becomes unused and goes away. I still need to check that nothing else calls it, and whether imports such as `Objects` and `List` are still needed in the service. Tests should pin down three things. First, `editIndex` replaces an existing id in place without changing its position or the list size. Second, an unknown id is appended. Third, every generic template of the matching document type gets saved, whether or not it already held that extractor id.